This helper still uses plain DES with an 8-byte key. Any characters in the key string after the eighth are silently ignored, so two keys that share their first eight bytes behave identically. Encrypting the same input twice also always gives the same output. I want the class moved to AES, with the entire key string affecting the result and each encryption of identical input producing different bytes. Decryption must still return the original data. The public constructor and the encrypt and decrypt methods should keep their current signatures, so callers don't have to change.

Right now the constructor builds an 8-byte array by copying at most eight bytes from `strKey.getBytes()`, leaving the rest zero, and wraps it as a DES `SecretKeySpec`. It then creates both `encryptCipher` and `decryptCipher` with the bare "DES" transformation and initialises them once. Because `getKey` truncates, the rest of the key string is discarded. Because the transformation carries no IV, identical plaintexts map to identical ciphertexts. Both of those behaviours are what I'm replacing.

For the key, I'll hash the full key bytes with SHA-256 and use the 32-byte digest as an AES key. The alternative the current loop suggests is padding or truncating to 16 bytes, but that keeps the "only the first N bytes count" problem. For the cipher, I'll use "AES/CBC/PKCS5Padding" and generate a fresh 16-byte IV from `SecureRandom` on every `encrypt` call, prepending it to the ciphertext. `decrypt` reads the first 16 bytes back as the IV and decrypts the remainder. I could keep initialising the ciphers in the constructor as they are now, but that means one fixed IV and the same repeated output I'm trying to remove. So the constructor only obtains the two `Cipher` instances and stores the key in a field, and each call initialises its cipher with that message's IV. The class name, `strDefaultKey`, the exception handling in the constructor, and the platform-charset `getBytes` call all stay as they are.

There are some consequences. Anything encrypted under the old scheme will no longer decrypt, so stored or in-flight DES data needs a look before this ships. Input to `decrypt` shorter than 16 bytes probably fails inside `IvParameterSpec` with an exception rather than returning anything. The shared `Cipher` fields are now re-initialised on every call, so whether instances are used from several threads also needs a look. The String overloads of `encrypt` and `decrypt` probably just wrap the byte methods, so they should pick up the new format without changes, but I'll check that.

Tests should cover several things:
- A round trip on both the byte and String overloads, including empty input.
- Two encryptions of the same plaintext give different outputs that both decrypt correctly.
- Output length is 16 plus a positive multiple of 16.
- Two keys that differ only after their eighth character can't decrypt each other's output.
- A too-short input to `decrypt` throws.